The test helper for Debian/opkg packages also generates the PGP key pairs that signing tests use. Key generation has nothing to do with dpkg. Because of this, the Debian repository test reaches into the dpkg helper by its fully qualified name just to get a key, and the opkg feed test borrows it too. The result is a positional two-element string array whose order callers must remember. I want key-pair generation to live in a neutral shared test utility with clearly named results. The dpkg helper should only build packages and make HTTP calls, so any format that needs signing can get a test key without depending on dpkg code.

Right now `DpkgFiles.keyPair(passphrase)` builds an RSA key with Bouncy Castle. It uses public exponent 0x10001, 2048 bits and certainty 12, and wraps the result in a `BcPGPKeyPair` of type `RSA_GENERAL`. It then runs a `PGPKeyRingGenerator` with a positive certification for "Test Signer <t@example.com>", SHA-256 content signing, and an AES-256 secret-key encryptor keyed by the passphrase over a SHA-1 digest calculator. It returns `{armoured secret ring, armoured public ring}`, and the private `armor` helper writes each ring through an `ArmoredOutputStream` as US-ASCII. Everything else in the class is about `.deb`/`.ipk` construction and the `call` HTTP helper.

The problem is placement and shape rather than behaviour. `DebianRepositoryTest` calls `org.jalrenor.repomd.dpkg.DpkgFiles.keyPair("secret")` fully qualified, and `OpkgFeedTest` does the same through its import. Both then index `keys[0]` and `keys[1]`, so mixing up which element is private and which is public would write the public ring into `secret.asc` and fail in a confusing way. Signing support itself sits in `org.jalrenor.repomd.util` next to `GpgSigner`, so test keys belong beside it.

One option is to leave the method where it is and just document the array order. That keeps every signing test dependent on a dpkg helper, so I reject it. Another is a new shared base class that the test helpers extend, but that is heavier than needed for one static factory. I'm going with a small `TestKeys` type in the util test package. It has a static `generate(passphrase)` and named `privateKey` and `publicKey` fields, so callers read the value they mean. I intend to carry the same generation parameters over so the server's `GpgSigner` keeps accepting the key exactly as before.

After the move, `DpkgFiles` loses `keyPair` and `armor` and most of its imports: `BigInteger`, `SecureRandom`, `Date` and all the Bouncy Castle types. `ByteArrayOutputStream` and `StandardCharsets` stay, since package building and HTTP calls probably still use them. The class javadoc should stop mentioning a PGP key pair. Both test setups switch to `TestKeys.generate("secret")`. Each writes `keys.privateKey` to `secret.asc` and keeps `keys.publicKey` for verification. I still need to search the rest of the test tree for any other `keyPair` callers, since a leftover one would stop compiling.

For edge cases, the passphrase passed to the generator has to match the `gpg.key.passphrase` setting each test configures ("secret" in both). The armoured text must remain plain ASCII with the standard armour headers, because it is written straight to a file and loaded by the server. Generation is slow-ish at 2048 bits, so it should stay in `@BeforeAll` and run once per class rather than per test.

The existing Debian and opkg tests already pin the important behaviour: the server loads the generated private key from `secret.asc` with the configured passphrase, and signed output verifies against the returned public key. Before trusting the refactor I'll confirm those signature assertions still run against the new helper. A small direct check that `generate` returns non-empty armoured private and public blocks would also catch a swapped or empty field early.